VENETIAN23 blinds show up in the device chooser alongside WOOD01 and WOOD50, but picking one yields type code 0, so the device cannot be configured as a horizontal tilting blind. The icons are also mixed up. The wood/venetian tilting option uses the image meant for the cellular light-adjust option, and the cellular light-adjust option uses the wood one. VENETIAN23 should resolve to the same horizontal tilting type as the other wood blinds, and each option should show its correct icon.

The list-building method groups WOOD01, WOOD50 and VENETIAN23 into one branch that offers a single tiaoguang2 entry. getDeviceType only checks WOOD01 and WOOD50 in its matching branch. So VENETIAN23 falls through every branch and returns 0, which its doc comment even calls out as an example. The two lookups disagree, and the user sees a choice that yields nothing. The fix is to add VENETIAN23 to the WOOD01/WOOD50 condition in getDeviceType so it returns DEVICETYPE1.HORIZONTAL_TILTING. It only needs to match the grouping the list method already uses. A separate branch would just copy the same result. I also need to remove VENETIAN23 from the comment's example of an unmatched name, because it stops being one. The rest of that comment, about names that match no branch and positions with no case, still holds.

The icon problem is a plain swap. The wood tiaoguang2 entry uses btn_13, while the cellular tiaoguang entry (deviceType2, at index 1 in that list) uses btn_14. Each should take the other's drawable. I'm assuming btn_14 is the tilting artwork and btn_13 the cellular light-adjust artwork. I should check the drawables before committing. Other screens that pick icons by type may have the same mix-up, so they probably need a look as well.

Tests should check several things. getDeviceType with VENETIAN23 should return the HORIZONTAL_TILTING result, and WOOD01 and WOOD50 should still return it too. A name with no match should still give 0. The list for the wood types should hold one entry with btn_14. The cellular list's second entry should use btn_13, with the other entries unchanged.